The homepage fragment's box list still drives its RecyclerView adapter through cryptic short calls: a listener type named c.d.a.c.a.a_2.i, a callback a, and refresh calls c(). These are hard to read and do not match the adapter library's documented API. We want the box-tap handling and list refresh written against BaseQuickAdapter's readable names, so the code can be followed and maintained. Tapping a box must still select it and update price, buy icon and floating icons.

Today HomepageFragment wires boxAdapter with boxAdapter.a(new c.d.a.c.a.a_2.i() {...}), overriding a(adapter, view, position). It refreshes the list with boxAdapter.c() in two places: after a tap, and after the box list loads, where the first box's price and goods icons are applied. These names say nothing about intent. Sibling screens that use the same adapter library are moving to setOnItemClickListener with BaseQuickAdapter.OnItemClickListener, and to notifyDataSetChanged. So I'm doing the same here by importing com.chad.library.adapter.base.BaseQuickAdapter.

The body of the click handler stays as it is, apart from its refresh call. It still sets selectedIndex, marks exactly one box checked, refreshes, loads the buy icon and price for that position, and resets pageIndex to 1. I'm only changing the registration, the callback signature, onItemClick(BaseQuickAdapter, View, int), and the refresh calls. I'm assuming c() maps to notifyDataSetChanged(), as the other screens do. It is worth confirming that the adapter class still extends BaseQuickAdapter, so the new calls resolve.

This screen has no empty view or load-more, so no other calls need renaming here. Other screens still call u(), and that needs a separate look. A check should pin down two things. First, tapping a box leaves exactly one item checked and updates price and icon. Second, the initial load still shows box 0's price and icons with the list refreshed.